The My Recordings screen's title in the bread-crumb area may not be drawn at the same text size as the other bread crumbs, and nothing checks it. The title should match the shared bread-crumb size so the header looks consistent across screens.

The only change is a new test, so I'm pinning behaviour rather than altering code. MyRecordingsActivity shows its title, the string my_recordings_title, inside the view with id bread_crumb_container. Whether that TextView picks up the bread_crumb_text_size dimension, or a default size, is something I still need to confirm in the activity or its layout. If it doesn't, this test should fail and point at the fix.

The test builds the activity through Robolectric with a plain Intent, then idles the main looper so any posted layout work is done. Next it uses ExampleTuner.shown to find the shown TextView with that title text inside the bread-crumb container. It compares getTextSize against getDimensionPixelSize for bread_crumb_text_size, allowing a 0.5 pixel tolerance, because getTextSize returns a float and the pixel size is rounded. Looking the view up by its visible text, not by an id, keeps the test tied to what the user sees.